The color accessors on `ColorTheme` are named after layout and border properties: width, height, padding, margin, color, border color, background dash, and so on. Those names do not match what the values actually do. The global search screen, for example, colors its labels with a "border color" and tints its icons with a "background color or default". Anyone reading or extending theming code is misled about which value to use.

I want the theme's fields and getters named for their real roles, with every caller updated. Each screen should keep drawing exactly the colors it draws today.

The search screen's setup code reads several values from the session's `ColorTheme`, and the icon tint is read again when the advanced slider is collapsed or toggled:

- The header background comes from `getColor()`.
- The expand and collapse icons are tinted with `getBackgroundColorOrDefault()`.
- The "As:" label, the help label, and the action and advanced titles use `getBorderColor()` for their text.
- The info icon's two tints come from `getBackgroundColorOrDefault()` and `getBackgroundDash()`.

None of these names says what the value is for. A text color called "border" and an icon tint called "background" are exactly the confusion that breeds wrong picks in new screens.

The cause is the theme class itself. Its public fields `width`, `height`, `padding`, `margin` and `color`, and the getters built on the border, background, text and icon styles, carry geometric or style-sub-property names. In practice they hold semantic colors: unread, foreground, up, down, background, separator, state, header colors, and so on. So I am renaming in `ColorTheme`:

- `color` becomes `backgroundColor`, read through `getBackgroundColor()`.
- The other fields become `unreadColor`, `foregroundColor`, `upColor` and `downColor`.
- The style-backed getters get role names such as `getStateColor()`, `getSeparatorColor()` and `getHeaderForeColor()`.

I prefer this to adding role-named wrappers next to the old getters. Keeping both would leave the misleading names available, and callers would keep using them.

The tricky part is that some names are reused with a different meaning:

- `getBackgroundColor()` used to return the background style's color. From now on it returns the field formerly called `color`.
- `getIconColorOrDefault()` already exists. In the edit-quotes spinner it was used for text and now becomes `getNormalFontColorOrDefault()`, while `getIconColorOrDefault()` takes over what `getBackgroundColorOrDefault()` meant.

Because the names collide, a careless search-and-replace would still compile but shift colors. I have to map each call site by the value it used to read, not by its old name, and do the colliding renames in an order where no site is rewritten twice.

In this activity, then:

- The header switches to `getBackgroundColor()`.
- All expand and collapse tints, in setup, in the collapse path and in the toggle handler, switch to `getIconColorOrDefault()`.
- The label and title texts switch to `getNormalFontColor()`.
- The info icon's secondary tint switches to `getStateColor()`.

I still need to confirm in `ColorTheme` that `getNormalFontColor()` and `getIconColorOrDefault()` return what `getBorderColor()` and `getBackgroundColorOrDefault()` returned. Their bodies lie in parts of the class I haven't re-read yet. That mapping is probably one-to-one, but it should be checked, not assumed.

The same treatment is needed elsewhere:

- `EditNewsProviderActivity`: header background, radio text colors and search-box drawable.
- `EditQuotesActivity`: layout background, search icon and spinner text.
- `ListItemModel`: icon and group backgrounds.

Further call sites across the project probably use the old getters too. The compiler will flag the ones whose names disappear, but not the ones whose names survive with a new meaning. I'll grep specifically for `getBackgroundColor` and `getIconColorOrDefault`. The comment in `ListItemModel` about tinting "with the border color" will also be stale once that call reads the normal font color, and likely deserves rewording.

Edge cases are mostly about defaults and wiring. The `OrDefault` variants must keep their fallback behavior for themes where the value is unset. Any code that populates `ColorTheme` fields directly, such as a parser or a settings loader, must write to the renamed fields. Otherwise the background, for instance, silently stays zero.

A test should build a `ColorTheme` with distinct values in every field and style. It should then assert that each renamed getter returns the intended source, in particular that `getBackgroundColor()` yields the old `color` field and not the background style's color. A screen-level check on the search activity should confirm that the header, the label texts, the toggle icon and the info icon's two tints resolve to the same configured values as before. This covers the icon both after setup and after each toggle.